Two local variables in GarlaVexManager have unclear names: index2 in the city deduplication loop and cityInfoLoc in the lookup of the selected city. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

In the deduplication step, when a city with a lower getPosition() replaces an already-collected oldCity, the code finds where oldCity sits in cleanCitiesList and overwrites that slot. The result lives in a variable named index2, which says nothing about its meaning. Calling it oldIndex makes it clear that this is the slot of the entry being replaced. Further down, the loop over vtmInfo.getCities() casts each element to CityInfo and returns the first non-null one whose isSelected() is true. Its variable, cityInfoLoc, carries an unclear suffix, and city reads naturally.

These are purely local renames inside their blocks. I still need to check that no other variable named city is already in scope where the loop sits, because a clash would shadow it or fail to compile. Nothing outside these blocks needs to change. Existing tests for city deduplication and selected-city lookup should pass as they are, pinning down that behaviour is unchanged.